The OBD content provider's statistics and history queries hand back cursors that are already closed, so callers get nothing usable and probably hit errors when reading them. The history queries for sensor data and trouble codes also ignore the caller's selection arguments and sort order, which makes parameterized filters and ordered results fail. In addition, deleting rows does not tell observers that the data changed, so lists watching those URIs stay stale. Queries should return open, readable cursors that honor the caller's arguments and ordering, and deletes that remove rows should refresh any observers.

Several helper methods in the provider build a cursor inside a try block and then close it in a finally block before returning it. The same happens in toAverageSpeedCursor, where the MatrixCursor built from the sums is closed in its own finally block right before it is returned. Anything returned from these paths is a closed cursor, which is useless to the ContentResolver caller. The fix is to drop those finally blocks so the returned cursor stays open and ownership passes to the caller, as a provider's query contract expects. The empty catch blocks stay as they are.

Once the helpers stop closing things, I have to make sure the raw aggregate cursor inside toAverageSpeedCursor does not leak. Its comment says the source is closed only on the no-row path, which means the success path currently leaves it open. After reading SUM_START_TIME and SUM_END_TIME, the source cursor has done its job. I'll close it right there, before computing the average, and update the comment to match. The null-cursor early return has nothing to close. The no-row path already closes the source, so the two paths end up consistent without closing anything twice.

For HISTORY_SENSOR_DATA and HISTORY_TROUBLE_CODE, db.query is called with null selectionArgs and a null orderBy. Any selection containing "?" placeholders then breaks, and the caller's sort order is silently dropped. Passing selectionArgs and sortOrder through is the obvious correction. Both cases already set the notification URI on the cursor. The other half of the notification story is delete: after the switch, when rtnCount is greater than 0, I'll call notifyChange on the same uri with a null observer. Gating on the count avoids pointless refreshes when nothing was removed. Passing false for syncToNetwork is appropriate because this data is local.

Tests should check a few things. Each statistics path returns a cursor that is not closed and can be moved to the first row and read. The average-speed result carries the computed value. A history query with "?" placeholders and a sort order returns filtered rows in that order. Registering a ContentObserver on a history URI and deleting matching rows fires onChange, while a delete that matches nothing does not. Callers elsewhere that use these cursors probably need a look to confirm they close them, since they now own them.